The request callbacks in the coupon screens name their payload parameter `obj`. That is vague and doesn't match how the value is used, as the reply of a request. The callbacks should name it `result`, so the coupon success handlers read the same way everywhere.

Right now `onSuccess(SecureModel request, Object obj)` casts `obj` to `BaseEntity` to check the code. When that code is 200 it casts the same object to `CouponCountEntity` and reads the offline, shanghu and online counts. The logic is fine. The trouble is that `obj` says nothing about what the value is. The comment that explains the 200-means-`CouponCountEntity` assumption also talks about `obj`. I'll rename the parameter to `result` and update every cast and that comment to match. I won't touch the casts or the code checks.

The same handler shape lives in `StoreCouponsBaseActivity` and in `CouponDetailActivity`, which calls `super.onSuccess` for the count request. Those need the same rename, or the subclass call will read inconsistently. `BannerPagerAdapter.isViewFromObject` gets `object` to match the framework's naming. Parameter names don't affect overriding, so behaviour stays identical. A test only has to confirm that the count and detail callbacks still dispatch and cast as they do now.